Placing an order from the order module and loading data on the home screen each handle backend failures on their own. Each call site repeats the same logic: show the error message as a toast, or ask the user to log in when the session has expired. The behaviour should stay exactly as it is, but it should be defined once and shared across screens, so future callers stay consistent.

Today CreateOrderModule.createOrder passes an anonymous ActionLogoutCallbackListener<Void>. Its onSuccess toasts "跟单成功", onFailure toasts the backend message, and onLogout calls activity.onLogoutStatus(). MainActivity has its own private inner abstract Callback<T> that does the same failure and logout handling. That class is tied to MainActivity.this, so the order module cannot reuse it and copies the logic instead.

I'll move that helper into BaseActivity as a public abstract static nested class, Callback<T>. It takes the BaseActivity in its constructor, because a static class has no enclosing activity to toast on or log out through. Making it static is better than leaving it as a non-static inner class: the order module only holds a BaseActivity reference and would otherwise need the awkward activity.new Callback syntax. Once it exists, createOrder only needs onSuccess, and MainActivity's getHomeInfo and getFollowOrderList calls pass `this`. The unused ActionLogoutCallbackListener imports go away in both places. A test should confirm three things: a failure still toasts the message, a logout still calls onLogoutStatus (which clears login data and shows "请先登录"), and a successful order still shows "跟单成功".